The AnonHistory serializer factory still refers to the old nested Config.AnonHistory type inside DefaultGrokHistoryRootComponent. The history entries now live as top-level types in app.grok.history. The factory needs to follow them so the module compiles and encoded AnonHistory configs still decode.

Today AnonHistoryFactory imports DefaultGrokHistoryRootComponent.Config, declares itself as a supplier of KSerializer<Config.AnonHistory>, and hands Config.AnonHistory as the object to ObjectSerializer. The entries are now top-level in the package, AnonHistory, History and Media, under a HistoryEntry root. The root component already builds its slots from HistoryEntry.Companion.serializer() and AnonHistory.INSTANCE. So the nested reference no longer resolves. I retype the factory as KSerializer<AnonHistory> and pass AnonHistory.INSTANCE, matching how ConfigCompanion builds its own AnonHistory entry.

I keep the serial name "com.x.grok.history.DefaultGrokHistoryRootComponent.Config.AnonHistory" exactly as it is, even though the class moved. The doc comment requires it to match the entry in ConfigCompanion, and changing it would stop previously saved configs from decoding. HistoryFactory gets the same treatment with History.INSTANCE. A round-trip test should encode AnonHistory with this factory's serializer and decode it through ConfigCompanion.serializer(), checking the result is the same instance.